In the class teacher's comings-and-goings statistics, I pick a day, open my class, then open one student's detail (识别详情). The detail screen shows none of that student's passes for the chosen day, even when the backend holds one. The picked day is displayed with its weekday attached, for example "2024-03-5  星期二" for a day before the 10th. The detail screen should list the student's passes for the day I picked, remarks included, however that day is displayed. Teachers cannot check a student's entries for a chosen day while this is broken.

In TeacherCountRecordDetailFragment, initData calls mApi.getStudentInOutRecord with the student's id, a 0 and mCurDate, passing mCurDate unchanged. When a day is picked with the fragment's own picker, onTimeSelect fills mCurDate from DateUtil.getDateWeek(date). That is the formatted text the screen displays, weekday included, and the comment there says the same string is both displayed and sent. The day probably reaches the fragment from the count screen in the same shape. The request therefore carries something like "2024-03-5  星期二" instead of a plain date. The backend matches no passes, and the list comes back empty.

The weekday is the cause. The display string is fine as a label, but the request needs only the date part. I could change mCurDate to hold a plain date and build the label separately wherever it is shown. That touches mChooseTimeView, the picker callback and whatever hands the day in from the count screen, and those places all share the one string. The smaller change keeps mCurDate as the displayed text and strips the weekday only at the request. DateUtil.getDateByEEEE does that, so initData will send DateUtil.getDateByEEEE(mCurDate). I'll rewrite both comments so they say the field holds the displayed text and initData sends only its day part.

The edge case I care about is a day before the 10th. The displayed form is not zero-padded: the 5th shows as "2024-03-5". I need to check that getDateByEEEE gives a date the backend still matches against a pass stored as "2024-03-05 07:30:00". A split that assumes two-digit days, or a fixed-width substring, would break exactly here. Any other caller that still sends mCurDate raw would need the same treatment. I'll search for those, but I am not assuming any exist.

The test goes in InAndOutTest. First it stores a pass in the backend's studentPasses table: student st1 (陈晓雨), PassDate 2024-03-05 07:30:00, source 校门, and Remark 补卡进校. Then it opens menu YUN_CT_IN_OUT and clicks ll_record_count to reach TeacherRecordCountActivity, waiting for 初一(1)班. It taps iv_header_right, takes the latest DatePickerDialog through ShadowDialog, and sets 2024, month index 2, day 5. It presses the positive button with Screens.click and waits for "2024-03-5" to appear. From there it opens the class row and then the student row.

Waiting for "备注：补卡进校" on TeacherRecordCountStuDetailActivity pins the behaviour. The remark appears only if the request carried a date the backend matched. Choosing the 5th deliberately exercises the unpadded day. The displayed text is still expected to read "2024-03-5", so the test also holds the label unchanged while the request date changes.